The region and contacts list screens build their adapters through type aliases: RegionListAdapter, ContactsAdapter, and ContactItemDelegate, which points at ContactsAdapterDelegate. These names hide which class is really used, and two names exist for the same delegate. Every screen should name the real adapter and delegate classes directly.

ContactsRegionFragment builds its lazy adapter as RegionListAdapter wrapping a RegionViewHolderFactory. RegionListAdapter is only a typealias for DelegatesAdapter, declared next to RegionViewHolderFactory. ContactsAdapter is likewise an alias for DelegatesAdapter. ContactItemDelegate is just another name for ContactsAdapterDelegate, so QuestionFragment and ContactsListFragment use different names for the same delegate. I will not add more aliases or give each screen its own adapter subclass. Each screen wraps the same DelegatesAdapter, so one real name is the clearest choice.

I will delete the three aliases. In this fragment and in RegionFragment I will import and construct DelegatesAdapter. In QuestionFragment and ContactsListFragment I will use DelegatesAdapter with ContactsAdapterDelegate. Anything else that still uses the old names will break the build, so a project-wide search for the three aliases is needed. Behaviour stays the same, because the aliases resolved to these exact types. So the build itself is the check, and an existing screen test should show the lists still fill.